The button-label property on the shared message dialog is being renamed from `confirmText` to `positiveText`. The QR/code scan screen still sets the old property in three dialogs: the "card exchanged" notice, the group-limit warning and the no-internet failure. Until it uses the new property, the screen does not compile, and each dialog must keep its "OK" button and its current behaviour.

In `CodeScanActivity` there are three `MsgDialog().apply { ... }` blocks. Each sets a title and content, assigns `getString(R.string.ok)` to `confirmText`, and registers a `setConfirmListener`. The listener either opens `TelvaViaDetailActivity` and finishes, or resets the zoom on `csScanView` and restarts scanning. Since `MsgDialog` now exposes the button label as `positiveText`, I only need to point each assignment at the new name. Titles, content and listeners stay as they are. I'm not keeping a deprecated `confirmText` alias on the dialog. The rename is probably meant to line the label up with positive/negative button naming, and an alias would let old call sites linger.

The listener is still called `setConfirmListener`, so the label and the listener will now use different terms. I'll leave that mismatch alone, but I should check whether `MsgDialog` renamed the listener too. Other screens that set `confirmText` need the same update; a project-wide search will find them. The compiler is the main check here. A quick manual run should confirm that each dialog shows "OK" and that tapping it still navigates or resumes scanning.